Right-clicking your own mochi usagi with an empty hand should tell it to sit. Today there is no reliable way to give that order from the player's hand, and the client doesn't reliably show the usagi in its sitting pose. We want one empty-hand use on an owned usagi to make it sit, on both server and client.

The existing food-jobs test walks a player's usagi through the usu pounding routine. The rabbit partners on the usu, and the combo reaches 3 over the pound cycles. After that the usagi is simply discarded. Nothing checks what an empty-hand interaction does with the entity. I'm assuming the entity's interaction handling is where the sit order has to be added or fixed, probably gated on ownership and on the hand being empty so item uses like feeding keep working. That code still needs a look. The sitting pose also has to reach the client through synced entity data, or the client would never see it.

For the test I extend the tail of that scenario instead of building a new world. I clear the main hand and wait a tick so the client's copy of the hand is empty. I aim the client's hitResult at the usagi as an EntityHitResult and fire a single use click through PlayJobsTest.click. After two ticks I assert that isOrderedToSit is true on the server. I also assert that the client entity reports isInSittingPose. Then I null the hitResult so later tests don't inherit the aim. Clicking once also covers the edge case where one click might toggle the sit order twice.